Several screens set view visibility with the raw integers 0 and 8, so each spot needs a comment explaining that they mean visible and gone. I want these call sites, starting with the voucher detail loading indicator, to use Android's named visibility constants so the intent reads directly.

In DetailVoucherObserver, the branch that handles the loading flag casts the value to Boolean and sets activity.binding.loadingView.visibility to 0 when loading and 8 otherwise. A comment spells out that these are View.VISIBLE and View.GONE. The behaviour is correct, but the bare numbers are easy to misread or confuse with View.INVISIBLE, which is a different value. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't import it yet. The values are identical, so the runtime result doesn't change. The now-redundant comment can stay or be trimmed.

The same pattern shows up in the promo binder, edit profile callbacks, budget allocation layout handler, expired booking observer and other places. I'm converting those together, including the one equality check against 0, and checking that each file has the View import. No new test is needed. Any existing check that the loading view toggles between visible and gone should still pass.